When an admin opens a monitoring notice (for example "staff had not clocked") and the list of affected staff fails to load because the connection drops, the page stays silently empty. No error appears and there is no way to recover. The page should behave like other failed notification loads: offer a retry that, once the connection is back, reloads the notice and its staff list, so the names appear.

In DetailsViewActivity, the callback that fetches the monitored staff list has an empty onError. A network failure there is swallowed. The page keeps showing the notice with nothing under it, and the admin never learns that something went wrong. Other notification loads already send their failures through onApiResponse with the endpoint name, and that path probably raises the try-again dialog that reloads. The simplest consistent fix is to send this error the same way, tagged as "NotificationV2/GetOldNotificationInfo". Retrying then reloads the notice itself and, after it, this list anew. I prefer that to writing a separate retry for just the list, which would duplicate the dialog handling and could leave the notice and list out of step.

The test needs to reproduce the exact timing. The notice must arrive, and then the connection must be lost before the list is requested. So I hold the store lock while opening the page from a pushed notice, let the notice come through, and then stop the stub server. A dialog should then be showing. I start a fresh server and refile the same Alice Tan notice, since the fresh store is empty. Tapping the dialog's positive button should reload everything, and "Alice Tan" should appear among the page's visible texts.